User-flow analytics events have no way to carry a "value" parameter, such as the option a user picked or an amount entered. We want callers to be able to attach a value when building these events, and have it treated as a recognised key like screen or button names, so reports can use it.

UserFlowEvent is built through chained setters. Each one writes a string into params under a fixed key and returns this. The companion's KNOWN_KEYS set lists the keys the event recognises: screen_name, button_name, prev_screen_name, prev_screen_duration, overlay_type and overlay_name. The set is probably used to separate standard parameters from extra ones, but I still need to check where it is read. I'll add a setter in the same style that stores the string under "value" and returns the event. I'll also add "value" to KNOWN_KEYS. If I did only the setter, the key would probably be handled as unrecognised.

While here, I'll write the set construction as kotlin.collections.setOf, the same way ErrorShowEvent builds ERROR_KEYS. That way the call can't resolve to some other setOf that comes into scope. I should check whether anything in the project defines a function with that name.

The send path stays as it is: when the session is disabled, the event is still dropped. Tests should check that setting a value puts "value" into params, that the setter returns the same instance so chaining still works, and that "value" is a known key. An event with a value should still not be sent while the session is disabled.